The scan callbacks in BaseService$ConnectScanCallback take parameters named only `i`, so a reader can't tell which argument is the scan error code and which is the callback type. Other override signatures in the project have the same problem. I'd like these parameters to have names that say what they hold, so the callbacks are easier to read and maintain.

ConnectScanCallback extends ScanCallback and overrides onScanFailed and onScanResult. In both overrides the int parameter is called `i`. onScanFailed ignores the value. It clears `scanning`, removes the address from connectionStates and reports error 7. onScanResult also ignores the int and only looks at the ScanResult's device address. Since neither body reads the parameter, I can rename it to errorCode and callbackType without changing behaviour. Those names say what the framework passes in.

I'm doing a rename and not a wider cleanup, so the bodies stay exactly as they are. The anonymous ScanCallback in BaseService, the check-changed listeners (z becomes isChecked) and the AppUtils formatters (i becomes month, year or day) all get the same treatment so the naming is consistent everywhere. Where a body does read the parameter, every use has to be renamed along with it. A test only needs to confirm that everything compiles and behaves as before.